The "重新发送" resend countdown on the phone-number update screen can show the wrong number, because the counter is only decremented when the UI runnable runs. The timer also keeps firing after the activity is destroyed. The countdown should show each value once, in order, and stop when the screen closes.

Right now countDown() checks countDown > 0 on the timer's thread and then posts a Runnable to runOnUiThread. The decrement happens inside that Runnable, in the String.format call. So the check and the decrement run at different times on different threads. If the UI thread lags, several ticks can pass the check before any of them decrements, and the label can count down past zero. I want to take the current value and decrement it on the timer thread, before posting. The Runnable then only formats a captured final local, `left`. This keeps the counter update out of the Runnable and the counter consistent with the guard.

The Timer held in `timer` is never cancelled, so after the activity closes it keeps ticking and touching btn_retry. I'll add an onDestroy that cancels it when it is non-null, reading the field into a local first. The same pattern appears in the other verification-code activities, so they should get the same treatment. A test should check that the button text counts down one step per tick with no repeats, and that no ticks fire after onDestroy.